In the send-code screen, the field that holds the address a verification code was sent to has an unclear name, `tMail`, and its doc comment has to explain what the name means. A maintainer wants the field to say plainly what it holds. Readers of the verification flow should not need the comment to tell it apart from `email` and the live mail text. Behaviour must stay exactly the same.

Right now, after a successful send, the activity stores the mail text in two fields: `email` and `tMail`. `checkCode()` reads `tMail` in two places. It first refuses with "Please send the verification code first" when `tMail` is empty. Otherwise it passes `tMail` to `presenter.checkCode`, so later edits to the mail field do not change which address gets checked. That design is fine. The problem is that "tMail" says nothing, and the doc comment opens by explaining the name. I will rename the field to `sentMail`, which states its purpose, and reword the comment so it simply describes the field. I will not merge it into `email`. That field is also set on success, but it may be used elsewhere in the class, and folding the two together would be a behaviour question rather than a naming one.

The field is private, so the only references are in this class: the declaration, the assignment in the success callback, and the two uses in `checkCode()`. All four must change together. It is probably worth grepping for any reflective or string references, though none are likely. No test needs new assertions. Any existing test of the flow should still pass: checking before a send shows the toast, and after a send the code is checked against the address that was sent to, not the edited text.